The Box layout in ListScreenContent stores the node updaters from ComposeUiNode.Companion in locals of types that do not match what those getters and ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion actually hand back. One is typed as `Setter`; another has the unclear name `mr2`. The file should use the real function types so it compiles against the Compose UI API, just as other composable files are being corrected.

In ListScreenContent's Box emission, the measure policy, resolved composition locals, composite key hash and modifier updaters are held in locals typed `Setter`. The deactivated-node check is held in a local typed `mr2`, a name whose meaning is unclear. Sibling files show the same pattern being corrected: ControlsOverlayContent and GroupWallContentKt move from ComposeNodeSetter/NodeSetter to plain Function2/Function1. The getters on ComposeUiNode.Companion are probably typed as two-argument functions (node, value). ApplyOnDeactivatedNodeAssertion, which goes to NodeUpdater.reconcile, probably takes only the node. The local types should say so.

Rather than adding a wrapper type or casting at each call, I retype the four setters as Function2 and the assertion as Function1. The NodeUpdater.set and reconcile calls and their arguments stay exactly as they are. Only declared types change, so runtime behaviour should not change. I still need to check that Function1/Function2 are imported here and that NodeUpdater's signatures accept them. A compile of this file is the main check, and an existing rendering test for the list screen should still pass.